Across the Frigoglass activities and helpers, view lookups still cast the result of findViewById explicitly, for example writing (ImageView) findViewById(...) or (Button) dialog.findViewById(...). Since findViewById is generic on the SDK levels we build against, these casts are redundant. They clutter long blocks of view wiring and produce lint warnings. Remove the redundant casts consistently in the FFM-B association screen, the Smart Tag association screen, device selection and the shared dialog helpers. Nothing users see should change: the same views are bound to the same fields, and the dialogs look and behave as before.

In FrigoglassFFMBAssociation's setup code, every widget field is bound with an explicit cast. That covers edt_CoolerSN and edt_BTSN as EditText, txt_macaddress, txt_devicestatus, txt_firmware and txt_message as TextView, and progressBar as ProgressBar. It also covers the long run of ImageView status icons, from img_setRTC through img_Set_Advertisment_ON, and the two LinearLayout rows llay_Set_Advertisment_OFF and llay_Set_Advertisment_ON. Further down, the confirmation dialog casts the result of dialog.findViewById for rootDialogLayout, txtDialogTitle, txtDialogMessage, btnDialogYes and btnDialogNo.

These casts exist because findViewById once returned a plain View. On newer SDKs, both Activity and Dialog declare it as a generic method returning T extends View, and Java infers T from the assignment target. The casts therefore add nothing except noise and redundant-cast warnings. It is probably worth confirming compileSdk once so I know the generic signature is what the compiler sees.

The change is mechanical. I drop the cast on the right-hand side and keep each declared type on the left. For fields, the field declaration fixes the inferred type. For locals in the dialog, I keep the explicit types (LinearLayout, TextView, Button) and do not switch to var, for two reasons. The local types document what each id refers to. They also keep the code compatible with the Java source level the project uses. The other approach the code suggests is view binding, which would replace the whole block. That would touch layouts, build config and every field, which is far beyond a cleanup, so I stay with plain findViewById.

Behaviour stays the same in every case I can think of. An explicit cast and an inferred generic cast both fail with a ClassCastException at the same point if the layout holds a different widget type under an id. Removing the cast only changes the source, not the bytecode. Null handling is also unchanged: a missing id still yields null, and the next setText or setBackgroundColor call fails just as before. The nested ((TextView) findViewById(...)).setText(...) label calls are the one place where the cast still matters. With no assignment target there is nothing for inference to work from, and setText is not a View method, so I leave those calls as they are.

The same cleanup applies in FrigoglassSmartTagAssociation's matching block, in FrigoglassDeviceSelection's radio buttons, and in the FrigoglassUtils dialog builders for the QC response and message dialogs. Doing them together keeps the style consistent. There are probably other activities with the same pattern, and I should sweep the module for remaining casts on findViewById so the warnings are cleared across the board rather than file by file.

For testing there is no new logic to cover. What I need to confirm is that the project compiles without new warnings and that each screen still inflates. A simple instrumentation or Robolectric test could launch the FFM-B association activity and check a few things. The cooler SN, BT SN and MAC address fields should show the values passed in. The advertisement on/off rows should be present. The confirmation dialog should open with the yes/no buttons wired and the title in black text for non-error messages. A similar smoke test on the Smart Tag and device selection screens would catch any id or type mismatch the edit might expose.